The multi-device verification class uses one method name, `execute`, for two unrelated things. With no argument it is a public getter that returns the latest device code. With a `Runnable` it posts work to the listener's callback thread. Callers reading or using this API can't tell which one they are calling. The getter should be reachable under a name that says it returns the current device code. Internal dispatch to the callback thread should be clearly distinct from it.

Right now `MultiDeviceVerification` declares a public no-argument `execute()` that just returns the volatile `deviceCode` field, or null before the first code is generated. Elsewhere in the class, `execute(Runnable)` is used to run listener callbacks: `onDeviceCodeGenerated`, the `onDeviceCodeExpired` check that sets `expired`, and `onSuccess` in `notifySuccess`. The single-argument version is probably inherited from `VerificationTask`, and overloading it with a getter makes "execute" read as if it starts work. I'll rename the getter to `getDeviceCode()`, which matches its javadoc. I'll also route the callbacks through a method named `postToCallbackThread`, so the thread hop is explicit.

That means the base class, or wherever the `Runnable` variant lives, has to offer `postToCallbackThread`. Any other `VerificationTask` subclasses calling `execute(Runnable)` probably need updating too. External callers of the old getter must switch to `getDeviceCode()`, so I need to search for usages. Behaviour should stay identical. A test should check that `getDeviceCode()` returns null before generation and the posted code afterwards. It should also check that listener callbacks still arrive on the callback thread.